The guess-the-sound game screen does not build or run as it stands. None of its view fields say which layout view they bind to, so nothing can be injected. Several calls on the top bar, the colour helper, the image loader and the options adapter use short, unclear method names that the libraries and the adapter do not offer under those names. The screen should bind every view to its matching layout id and use the real library and adapter calls, with no change in behaviour. This matters because the game is unusable until it compiles and its views are wired.

Right now every field in `GuessSoundGameActivity` carries a bare `@BindView` with no id. ButterKnife needs the resource id to find the view, so the fields for the top bar, wave view, result panel, question images, progress, options list, difficulty chips and score texts can never be filled. Every field name except one already matches a layout id (`topbar`, `wave_game`, `ll_result`, `iv_question_mark`, `rv_options`, `tv_diff_easy`, `tv_streak`, `btn_again` and so on), so the fix is to give each annotation the id its name points to. The one that does not match is `topBar`, which goes to `R.id.topbar`.

Other broken spots are method calls with unclear single-letter names. In `init()`, `topBar.u(...)` is clearly meant to set the title "猜声音", and `topBar.q(icon, id)` returns something we attach `onBackClick` to, which is the left image button. `ContextCompat.b(this, colour)` feeds `setWaveColor`, so it has to resolve a colour, which is `getColor`. On the Glide chain, `.S(R.mipmap.ic_launcher)` sits between `load` and `into` with a drawable, so it is `placeholder`. I'll keep the explicit `RequestBuilder` cast around the chain as it is. It is odd, but it does no harm, and this change is only about making the names real.

The adapter calls need more thought. `setItems(options)` and `refresh()` are probably not methods that `GuessOptionAdapter` or its base class actually has. The sibling screens are moving to `setList`, which suggests the adapter's base is a quick-adapter style class, so `setList` is the way to replace the data. `refresh()` comes right after `setWrongId`/`setCorrectId` have marked the answer. The aim there is just to redraw the current rows, so `notifyDataSetChanged()` is the honest equivalent. I would rather not add a helper method to the adapter, because the standard call says exactly what happens. I still need to check `GuessOptionAdapter` and confirm that `setList` and the two id setters exist there.

Order matters here. When a new question loads, the old correct and wrong marks are cleared before `setList`, so the new rows never draw stale highlights. The full redraw then makes sure the marks show up straight away. When the pick is right, only the correct id gets set, and the wrong id stays null from the reset. The 1.5 s `postDelayed` before `nextQuestion` stays the same.

The same pattern affects other screens: FootprintActivity, DoodleActivity and DrawAnimalActivity need the same binding ids and real QMUI, ContextCompat and Glide names. It also looks like base-class methods such as the layout-id hook and the banner loader are being renamed. I should check whether this activity overrides the layout method or calls the banner loader in parts I am not editing, and rename them to match `AdBaseActivity`.

To test this, start the screen and check that every bound field is non-null, that the title reads "猜声音" and the back button finishes the activity, and that the options grid shows two columns. The progress text should read "第N题/共10题". After a wrong pick, both the wrong and the correct options should be highlighted at once, the animal image should load with the launcher icon as placeholder, and the next question should start with no marks left over.